When a user leaves the meeting sign-up screen while the registration success dialog is showing, or while its countdown timer is still running, the dialog and timer outlive the screen. This can cause a window leak and let the timer fire against a finished activity. Leaving the screen should stop the countdown and close any open dialog.

Right now showDialog creates the AlertDialog as a local variable, shows it, and drops the reference. The CountDownTimer is already kept in the field start, but nothing cancels it when the activity goes away. If the activity is destroyed through back press, rotation or the system, the timer keeps ticking and probably calls back into a dead activity. The dialog stays attached to a window whose activity is gone, which Android reports as a leaked window. To clean both up I need handles to them. So I am making alertDialog a field next to start, and I am overriding onDestroy to cancel the timer and dismiss the dialog.

Both may be null, because the sign-up request may never have succeeded. The dialog may also already be gone, so I check isShowing before dismissing it. I call super.onDestroy last, after the cleanup. A test should finish the activity while the dialog is up and the countdown is running. It should then confirm that no leaked-window error appears and that the timer's finish callback never runs.